The home scroll view is out of step with the current `Home` API and its pull-to-refresh base class, so it probably no longer builds. It should again wire up recommendation clicks and data-update notifications, and close the pull-refresh header once home data is displayed.

Right now `HomeScrollView` calls `home.updateHotRecommend` and registers a `Home.DataReadyListener` with an `onDataReady` callback. No other file is changing, so `Home` probably already offers the recommendation-callback setter and `setCallback` with an `UpdateCallback` whose method is `onUpdated`, and the old names likely no longer resolve. I am switching to those names and keeping the behaviour: refresh work is still posted to `TimerScheduler`'s main queue, because the update can arrive on any thread. The comment should name the new callback.

`refresh()` is marked `@Override` and calls `super.refresh()`. The base class probably no longer has that method, or calling it would start another refresh instead of ending one. What this view needs at that point is to finish the pull gesture. So I am dropping the override and calling `resetHeader()`, and documenting that it ends the pull refresh once data is shown. I still need to check whether any caller relied on the base `refresh` behaviour. A test should pin down two things: an update delivered off the main thread ends up resetting the header on the main queue, and recommendation clicks still reach the listener.